The dress-up screen has several visible bugs. After switching roles, items selected for the previous role stay selected. "保存成功" appears before the album save runs, even when it fails. After the outfit or the text position changes, saving still writes the first composite. Unselecting the extra item does not take it off the figure. The challenge-success dialog shows the activity id instead of the level the server returns. The figure upload should send the large dressed image. Users need saves, uploads and results that match what is on screen.

In SyviNexActivity, picking a role clears toBuyList, dressedList and dressedIds but not selectedList. Items from the last outfit are then marked and added on top of whatever is already there, so selections pile up across roles. Clearing selectedList together with the other lists fixes this and keeps the reset in one place. The loop that marks items from the role's last outfit can stay as it is.

Saving has two faults. The toast is shown before saveAllBitmap runs, and the save result is thrown away. In DressViewGroup, createAllBitmap builds allBitmap only while it is null, so the first composite is reused forever. Rebuilding on every save would work but wastes the work when nothing has changed. I would rather set allBitmap to null wherever the inputs change: in the dressed-list update and in onPositionChanged. Then saveAllBitmap can return whether the bitmap exists and saveBitmapToAlbum succeeded, and the activity picks "保存成功" or "保存失败" from that. This only works if saveBitmapToAlbum returns a boolean, so I need to check DressImageManager for that. In the same class, onDressSelected always stores the bean as extraBean. I will set extraBean only when bean.isSelectedOnDress and clear it otherwise, so unselecting takes the item off.

uploadFigure now reads getFile("figure", "figure"). It should take the large composite image from DressImageManager instead. I still need to check whether that accessor exists or has to be added, and where the file gets written. The existing guard stays: if the file is null or empty, nothing is uploaded. showChallengeDialog passes activityId to showLevelResult. I will give it a level parameter and pass bean.getCg_index() from the result callback, which is only reached when is_pass is not 0.

Tests should check these things. After switching roles, only the new role's last-outfit items are selected. Saving after a dress change or a text move writes a new bitmap. The toast text follows the save result. Unselecting the extra item removes it from the dressed list. The success dialog shows the server's cg_index. The upload sends the large image file.